Installing several license codes in one command-line run goes wrong in two ways. On non-Windows systems the codes are appended to lservrc with nothing between them, so they end up on a single line. The activation log is rewritten for each code, so only the last result survives. Each code should sit on its own line, and the log should keep one line per code. The feature-code error dialog also shows no title. Separately, Main has to compile and run against the renamed license-manager, wizard and splash classes, and it has to expose the license-file locations and product name that those classes now expect.

Today the license loop in Main handles each code from the command line in turn. On non-Windows it opens lservrc with a FileOutputStream in append mode and writes only the part of the code before '#', with nothing after it. A second code therefore lands on the same line as the first. After each code, the message is written to a log with a FileWriter that is not in append mode, so every code's result replaces the one before it. Both faults share a cause: the writes assume only one code per run.

The fix that fits the existing code is small. After each code I write Main's existing newline string to lservrc, and I open the log FileWriter in append mode and write a newline after each message. I would rather not collect the messages and write the log once at the end. Writing as each code finishes keeps a partial record if a later code throws, and the surrounding try/catch already handles each code on its own. With append mode, licenseactivator.log keeps growing from one run to the next, which is what a log should do. The dated name, though, includes the minute, so codes in the same run may not share one file.

The missing dialog title is plain: checkFeatureCode passes featureErrTitle to JOptionPane, but nothing ever assigns that field. I will load it in the static initializer next to installDirErrText and authErrText. That block calls System.exit(1) on a MissingResourceException, so the wizard bundle must contain a featureErrTitle key, or the program will stop at startup. That still needs a check. Once the title is loaded, the comment about the null title no longer applies and goes.

The rest is keeping Main in step with classes that have changed around it. CommandRunner is now LicenseManager. runCommand becomes runExe, activateAuthCode becomes authorize, reportRemoval becomes deauthorize, and the skip check before checkFeatureCode now asks licenseFileExists. Wizard exposes its title as the constant TITLE, and the splash uses ContentPanel instead of SplashPanel. LicenseHelper now reads Main.licenseFile and Main.tempLicenseFile, so Main declares both and sets them under rootPath as lservrc and lservrc.temp. They have to be assigned before any helper asks about them. Main also gets a public AuthorizationInfo state. I will also set ProductName as a system property next to Version so other code can read it. I am renaming startStep to startAction, so anything else that reads startStep still needs a look. The wizard still opens on ACTIVATION_PANEL whatever these values are, and I am leaving that alone.

I can't confirm that the helpers' other references, such as systemProps, newline, rootPath, debugMode and log, line up with Main's members until it all compiles together. The helper files may also change further. I will build the whole project before trusting any of this.

Tests should cover three things. First, installing two codes in one non-Windows run should leave lservrc with each code on its own line, ending in a newline. Second, the activation log should hold both messages in order, and a second run should add to it, not erase it. Third, a bad feature code in GUI mode should show a dialog whose title comes from the bundle. A startup smoke test that loads the wizard bundle would catch a missing featureErrTitle key.